The public formatting helpers in DateTimeFormats have parameters named l, i, i2, n, n3, n4 and bl, and locals named l2 through l5. Their javadoc has to explain what each letter means, and formatTime sets Calendar fields by bare numbers. Callers cannot tell which int is the date format, which is the time format and which is the minute offset without reading the body, so arguments are easy to mix up. Please give the parameters and locals meaningful names and make the docs match. Every output must stay exactly the same.

These helpers share one convention. A millisecond timestamp is shifted by a number of minutes and then formatted against a fixed GMT zone, with an int choosing the pattern. formatDateWithPattern maps 1 to 8 to listed patterns and anything else to yyyy/MM/dd. formatTimeWithPattern picks "HH:mm" when its int is 1 and "a hh:mm" otherwise, with ":ss" appended when the boolean is set. formatDateTimeWithOffset joins the two and drops the offset when bit 8 of its last argument is set. formatDuration takes a count of seconds and builds a day, hour and minute string. None of this is visible from the signatures. A caller sees (long, int, int) or (int, int, int, long, int), and the comments have to say "i2 is an offset in minutes" or "l is in seconds".

The cause is only naming. The logic itself is fine for this task, so I change no behaviour. I rename parameters to timeMillis, dateFormat, timeFormat, offsetMinutes, flags, withSeconds and seconds, and in formatTime to hour and minute. For formatDateTimeWithOffset the order is dateFormat, timeFormat, offsetMinutes, timeMillis, flags. I check that against how it forwards n to the date call, n2 to the time call and n3 as the offset. In formatDuration the locals become days, secondsInDay, hours, minutes and text. Those names say what each intermediate holds, which matters because the hour and minute conditions both refer back to days.

I could go further and reorder parameters, or introduce enums for the format codes. The callers still pass raw ints, though, and any reordering would silently break every call site that passes ints in the old positions. Renaming parameters keeps the Java signatures binary- and source-compatible, so no other file needs to change. In formatTime I replace the literals 11 and 12 with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants have exactly those values, so the compiled calls are identical, and the javadoc no longer has to decode field numbers.

The comments need care. Each one that mentions i2, n3, n4 or bl gets the new name, and the description otherwise stays as is. That covers the int multiplication note, the GMT note, the bit-8 note and the seconds note. The formatDuration javadoc drops "l is in seconds" because the parameter name now carries that. The formatTime javadoc talks about hour and minute directly. I leave the resource ids and the Kotlin trim and null-check calls untouched.

The edge cases to preserve are the ones the comments describe. A negative seconds value returns "--". A count of 0 or 1 takes the singular label. Hours are suppressed only while days are zero, and minutes only while both are zero. The trim removes the extra separator spaces. For dates, a dateFormat of 0 or 9 falls to yyyy/MM/dd. In formatDateTimeWithOffset, the flags check must still apply to both halves independently.

A test should pin the outputs rather than the names. formatDuration with 90061 should give one day, one hour and one minute. With 86400 it should give "1" with the day label followed by "0" hour and "0" minute labels. A negative input should give "--". formatDateWithPattern at timestamp 0 with offset 540 should show the date nine hours past the epoch in GMT, and with dateFormat 0 it should use the slash pattern. formatDateTimeWithOffset with flags 8 should match the result with offset 0. formatTime(13, 5, 1, 0) should end in "13:05".